A custom mob configured with a large health value, such as 2000, does not spawn with all of it. It should spawn with its current and maximum health both equal to the configured value. Otherwise big boss-style mobs start out weaker than their files say.

Smaller mobs, like the 30-health pig in the existing tests, seem to come out fine, so the fault probably shows up only once the configured health goes well past a vanilla mob's default maximum. My guess is that the spawn path sets current health before it raises the max-health attribute, or clamps it against some limit. Either way, the entity ends up below its configured value, or the health call is rejected. I still need to check the exact order in the spawn code and what the server's max-health cap allows. The fix I prefer is to set the maximum first and then fill current health to it, rather than add special cases for large values.

The test joins a player, ops them, teleports to a clear spot, runs /spawnrpgmob for a 2000-health ZOMBIE, and reads the console "entities" output. It asserts a line showing the mob at world 80.0 64.0 60.0 with health 2000.0/2000.0. That pins down both numbers: a mob spawned with 2000 max but lower current health fails the check.